The fiber and radio closing screens (installation, support, migration, address transfer) look up their labels and alerts through string keys with unclear prefixes such as `c0_` and `e1_`. That makes the texts hard to find, reuse and keep consistent. Every screen that uses these texts should use plain, descriptive keys instead, with the same visible wording as today. On the support fiber closing, the warning shown when the technician tries to move past the connection test without an authorized ONU should tell them to verify the connection.

Right now the support fiber closing activity gets its texts through prefixed keys. It sets the advance button text with `c0_assinar`. It fills the MAC/serial spinner from `c0_mac` and `c0_serial`. Both `confirmarCaixaEvent` and `confirmarSaidaEvent` warn with `c0_escolha_caixa` when their description field is empty. `avancarTesteConexaoEvent` blocks with `e1_autorize_onu` while `onuAutorizada` is false. The sibling activities use the same kinds of keys for the same purposes: the signature preview label, the MAC/serial spinner, and the `informe_onu`, `confirme_caixa`, `selecione_fechamento` and `selecione_interface` alerts. The prefixes carry no meaning a reader can use, so I want to drop them everywhere at once.

I will rename the keys rather than add unprefixed aliases next to the old ones. Aliases would leave two names for one text and let the old style spread again. A rename means every reference has to move in the same pass. Once a key leaves the resources its `R.string` field disappears, and any activity still using the old name will not compile. That covers the activities here and probably others, plus any layout XML that uses `@string/c0_...` or `@string/e1_...`, which I still need to search for. Every localized `values-*` folder that defines these keys needs the same rename, or the translations quietly fall back to the default. The order of the spinner entries, MAC first and then serial, must stay the same, because `FiberSelectionListener` probably relies on the position.

The one change in meaning is the unauthorized-ONU guard in `avancarTesteConexaoEvent`. It will show the `verifique_conexao` text instead of the ONU-authorization text. I need to make sure that key exists and that its wording makes sense when the ONU is not yet authorized. The check itself does not change: it still returns early while `onuAutorizada` is false. For verification, a clean build proves no stale references remain. A quick UI check on each closing flow should confirm the button label, the spinner entries and each alert still show the expected text, in the default language and in every translation.